When an app purchase is paid on the card page, there is no purchase result to carry it. The result screen can only show a paid product purchase. I want a paid app purchase to reach the result page and show there as a success, just as a product purchase does.

Today the sealed PurchaseResult family has ProductPurchasedResult for a paid product purchase, plus the cancelled and failed product results. Nothing in it holds an ApplicationPurchase. So when the card page's success redirect belongs to an app purchase, there is no result to hand to the router. The card URL handler is getting the application purchase use case, so it needs a matching result type to emit. I add a small data class next to ProductPurchasedResult that wraps the ApplicationPurchase and extends PurchaseResult. That keeps it Serializable through the sealed parent. I don't stretch ProductPurchasedResult to hold either purchase kind, because the view model already branches on the type.

PurchaseResultViewModel's when needs a branch that maps the new type to state c. Without it, its else would cast the result to ProductPurchaseFailedResult and fail. Other exhaustive whens over PurchaseResult probably need a look too. A test should check that an app purchase result reaches state c and survives serialization.